Each of the internal functions that send RTCP, send RTP and close the link creates its own single-thread executor, and nothing ever stops these executors. When the AdobeLink is disposed, only logging is detached, so the worker threads remain alive after the link is gone. If a link is created and disposed many times, threads pile up, and this can keep the process from winding down cleanly. Disposing a link should also stop its background workers. The dispose documentation should state what it now releases.

Right now SendRTCPInternal, SendRTPInternal and CloseInternal each set their `background` field with Executors.newSingleThreadExecutor() when they are constructed. The outer AdobeLink keeps no reference to any of them. dispose() only calls AdobeLogProvider.removeContext(this), so nothing is left that could shut the executors down. The threads they start are probably non-daemon and stay parked waiting for tasks. That is the leak.

My fix is to have the outer class own these executors. I will add a private factory, newBackground(), that creates the single-thread executor and records it in a list on the AdobeLink. The three inner classes will call it instead of Executors directly. Then dispose() can walk the list, call shutdown() on each executor, and clear the list. I chose shutdown() over shutdownNow(), so work already queued, such as a pending close or send, still finishes rather than being cut off mid-flight. One alternative is to have each inner function expose its own teardown method, but the outer class would still need a reference to every instance, so one central registry is simpler. Another alternative is to switch to daemon threads, but that only hides the leak and still lets threads outlive the link.

The list needs a lock because the inner functions may be created on a different thread from the one that calls dispose(), so I will synchronize on the list in both places. One edge case: if a function is constructed after dispose(), its executor lands in the cleared list and is never shut down. I will note that in case it turns out to be possible. If a task is submitted to a function after dispose(), it will be rejected. Whether the call sites catch that exception still needs a look. A test should create a link, dispose it, and then assert that every executor built through the factory reports isShutdown(). It should also confirm that a task submitted before dispose still completes.